The test anEventTheServerDoesNotSaveKeepsTheFinalStep tries to make the server reject an event by deleting the user's session between the summary step and Create. That depends on session handling, which is fragile and indirect. It also fills the gathering form, and it leaves the screen on the final step, which the other tests do not expect. The test should reliably produce a save the server refuses. It should then check that the error toast appears, that the button still reads "Create" and that the entered title is kept. Afterwards it should return to the form.

Today the test logs in, fills the gathering layout, picks a place and an amuta, and moves to the summary. It then fetches the current ParseSession through bolts Task, waits for it and deletes it, before clicking next again. The failure it wants comes from a side effect on the session, not from the save itself. So the test is really about how Parse treats a deleted session, and that makes it brittle. A refusal that is certain is better: an EVENT object whose EventQuanityOfGuests column gets the text "two" where a number is expected.

I'll run what Create runs directly. I construct a CreateEventTask with FragmentCreateNewEvent.getInstance(title(a)). I pass an anonymous TmpEvent whose getParseObject returns that refused object, with "IL" as the country code and an empty string as the last argument, and call execute. This drives the real task's error path, so the toast "Something went wrong..." and the step state come from production code. I don't have to fake a session failure. The catch is that the click on Create is no longer exercised. I also switch the form to group_layout, which probably suits the task's path better, though that still needs a look. The ParseSession and bolts.Task imports go away, and imports for TmpEvent, CreateEventTask and ParseFile come in.

The assertions stay as they are. I wait for the toast, then check that next(a) still reads "Create" and that the summary title equals the name I filled in. Finally I click action_bar_left_icon to return to the form, so state left behind doesn't confuse the tests that follow. It's worth confirming that getInstance with the title really resolves the live fragment.